When a test reuses the step on its thread and arranges a new request, asserts() and answer() still read the previous request's result instead of failing as "not performed yet". Separately, a second AAAMockMvc with a different environment wrongly reuses another instance's step. Both should behave independently and correctly.

Today TestStepImpl.arrange() just wraps the shared TestAAAContext in a new TestArrangeImpl, and the context keeps its act result from the last perform. So calling get, then mvc.arrange() for a new request, then asserts() checks the stale response rather than complaining that act().perform() has not run. Clearing the act result at the start of every arrange() fixes that: a new request has no response until it is performed, so asserts() and answer() go back to their "must come before" messages. Asserts on a stale 200 when the new request would give 404 should now fail. A test should pin this down by doing get("/person") first, then arranging get("/status/{code}", 404), and expecting asserts() to throw.

AAAMockMvc.arrange() also needs to compare its own environment with the step's context before reusing that step. The context getter on TestStepImpl is package-private now, so I make it public for that check. The header setters, which replace the accepts and the key/value map, change in the same effort so that they merge. Those changes are done elsewhere.